Feature modules don't agree on how they expose their screen, their list-item rendering and their setup hook. Schedule uses createView, getPresenterFactory returning MenuFactories.Default, and onReady. Filter uses create, getMenuType returning MenuConstants.Kind, and release. Every module should follow one lifecycle contract so hosts can treat them the same way.

Right now ScheduleModule2 builds its screen with createView() returning a SessionScheduleFragment, supplies list rendering through getPresenterFactory() returning MenuFactories.Default, and has an empty onReady() hook. FilterFeature fills the same roles with create(), getMenuType() returning a MenuConstants.Kind, and release(). That mismatch probably forces callers to special-case each module. I'm settling on one vocabulary: createFragment() for the screen, createViewHolderFactory() returning a ViewHolderFactory for list items, and registerRoutes() for the setup hook. Schedule takes ViewHolderFactories.DEFAULT and Filter takes ViewHolderFactories.FILTER. I'm not keeping a separate menu "kind" enum next to a factory type, because that would leave two parallel ways of picking the renderer.

FilterFeature's release() stops being an override and becomes a plain open fun, so the shared contract probably drops it. Anything that calls release() through the interface still needs checking. The shared base interfaces, the ViewHolderFactories definitions and all other implementers and callers have to change along with this. Tests should confirm that each module returns the expected fragment type and the correct factory constant.